After the room service screen is recreated, for example on rotation or process restore, the booking and hotel identifiers are never read. The nav bar is also always hidden, and the orders overview is not reloaded. The restored screen should keep working with its booking, reload orders when there are any, and hide the nav bar only while the menu is showing.

Right now onCreate returns early whenever savedInstanceState is non-null. It does this before it reads BookingId, HotelId and HasOrders from the intent extras, so those fields are still uninitialised afterwards. Any later use of bookingId or hotelId, such as placing an order, will probably fail. The early return also hides navBar no matter which fragment the fragment manager restores. I'll move the extras reads above the recreation check, since the intent survives recreation. The extras are still force-unwrapped, so a missing BookingId or HotelId now throws in both paths, not only on first launch as it does now.

Inside the recreation branch, I call getOrders() when hasOrders is true so the overview data comes back. I hide navBar only when the fragment in frameLayout is a RoomServiceFragment. I don't rerun the full first-launch path, because that would stack duplicate fragments on top of the restored ones. A test should recreate the activity with the menu fragment showing and with the overview showing, then check that navBar is visible in the right case and that bookingId is set in both.